The generic RecyclerView adapter behind the device tab's lists holds its rows in a nullable list. Every caller has to cope with null, and a row bound past the end of the data (a footer, for example) crashes instead of getting an empty model. The list should always be present, and rows beyond the data should be handed a null model. That way callers like the pad list and grid can read and update rows directly.

Today `data` is a `MutableList<T>?`. `getItemCount` falls back to 0, `getItem` force-unwraps with `!!`, and `addAll` rebuilds the list when it is null. `onBindViewHolder` calls `getItem(position)`. So any position at or past `data.size`, such as an extra footer row a subclass reports through a larger count, throws instead of binding. Item classes like the new group row already declare `onUpdateViews(model: T?, ...)` and return early on null, so the contract expects a nullable model. Callers such as a list fragment that writes `adapter.data[it] = ...` in `updateItems` need a non-null list to index.

I'll make `data` a non-null `MutableList<T>`, defaulting to an empty list when the constructor gets null. The bind path will use `data.getOrNull(position)` rather than `getItem`, which keeps `getItem` strict for callers who want a real element. `addAll` then appends in place. One edge case: the constructor list is now the adapter's own backing list, so callers should pass a copy. The grid and list fragments do this with `toMutableList()` on the device fragment's `instanceList`, so that later appends don't mutate the source. A test should check that a position beyond the data binds with null, that a null constructor argument gives a count of 0, and that `addAll` notifies the inserted range starting at the old count.